The contacts notes agent screen, like the sibling sign-flow and agent contact screens, creates objects and then overwrites them at once. Fresh lists are built only to be replaced by the result of filledData or filledData1, and a new employee entity is replaced by the Gson parse. The code should do the same work without these wasted allocations, which mislead readers.

In both view-setup paths, mDateList is given a new ArrayList and then reassigned straight away to filledData(listsignflowNonHR). In parseObjectNew, getAllHREmployeeEntity is set to a new GetAllHREmployeeEntity before the try block replaces it with gson.fromJson. Later, listsignflowNonHR gets a new ArrayList just before filledData1 overwrites it. None of these first values is ever read. I drop them and keep the assignments that matter. I don't add null guards or restructure anything, so behaviour stays the same apart from the skipped allocations.

The case that needs care is the JsonSyntaxException path. If the parse throws, the assignment never happens, so getAllHREmployeeEntity holds whatever it held before rather than an empty entity. I still need to check that the catch block and the code after it don't depend on that empty placeholder being there. The same cleanup applies to the sign-flow and agent contact activities. A test should confirm that the list renders sorted and that a malformed payload is handled the same as before.